Adding a menu item on this screen is unreliable. When two devices save at nearly the same moment, both can take the same item number and one item silently overwrites the other. A cafe that has no item sequence stored yet never gets a number, and tapping the image picker can then crash. A failed image upload leaves the progress dialog stuck on screen. "Item Created !" appears even when the save fails, and the screen's database listeners stay active after the view is gone. Saving should give each item a unique number, report real failures, and not leak.

Today the fragment keeps a value listener on ItemSequence. Each time it fires, it parses the value into Counter and points ItemRef and mStorage at the next item. On save, the button calls ItemRef.updateChildren(User) without waiting and then writes Counter back with setValue, which fires the listener again and moves the references forward. Both the chosen number and the write-back come from this device's last view of the counter. Two devices that have seen the same value will write the same Items child and the same counter, and the second item replaces the first. Nothing in this flow coordinates them, so the fix belongs in how the number is claimed.

I want the claim and the increment to be one atomic step, which is what runTransaction on ItemSequence gives. doTransaction reads the current value, stores it plus one as a string (the string form the code already reads), and the item goes under the committed value minus one. That is the same number the old flow would have used, without the race. The first local run of a transaction may see null even when the server has a value. Firebase then retries with the real data, so treating null as "store 1" (item 0) only sticks when the node really is missing. An alternative is to keep setValue and check afterwards whether the child already exists, but that only narrows the window. A push key would avoid collisions, but it would change the numeric Items keys the rest of the app probably depends on, so I keep the sequence.

The listener stays because mStorage has to point somewhere before the user picks an image, and the transaction's increment still fires it to move to the next number. It needs two fixes. When ItemSequence does not exist, getValue() is null and nothing gets set, so the listener should fall back to "0", which is probably how registration writes it. And if the user taps the image before the first delivery, mStorage is still null and putFile would throw. That tap should show a short "please wait" message and return.

The success toast must move into the updateChildren completion listener and show only when databaseError is null. Otherwise the error message should appear instead. The transaction's onComplete needs the same treatment. Since doTransaction never aborts, an uncommitted result always comes with an error, so checking databaseError is enough. The form fields can still clear right away, because the map being written has already been built. For the upload, the non-cancelable dialog is only dismissed on the download URL's success path. Both putFile and getDownloadUrl need failure listeners that cancel alertD and show the exception message.

The ExtraCharges, ItemSequence and SubCategories listeners are registered and never removed, so they keep firing into a dead view. I will keep the returned listener objects in fields and remove them in onDestroyView. For SubCategories that uses myRef, which at that point points at SubCategories. I need to confirm nothing reassigns myRef later in the fragment's life.

Tests should cover these cases. Two saves racing against one cafe end up under different Items keys, and ItemSequence rises by two. A cafe with no ItemSequence saves its first item as 0 and leaves the sequence at "1". An image tap before the sequence loads does not crash. A failed upload or URL fetch dismisses the dialog. "Item Created !" appears only after a successful write.